The app's theme wrapper is still called pulseTheme, which breaks the PascalCase naming expected of composables. Some screens also import theme values from a bare theme package, while others use app.pulse.theme. The wrapper should be named PulseTheme and every caller should import from app.pulse.theme, so naming and imports are consistent across the codebase.

The preview in this news list file wraps ConfigFeedNewsList in pulseTheme and imports both pulseTheme and dividerThickness from a package called plain theme. Other files already import from app.pulse.theme. That split suggests the theme definitions now live under app.pulse.theme, so the bare theme imports probably need to move too. The lower-case wrapper name also goes against the Compose convention that composable functions are PascalCase. I am renaming the function to PulseTheme and pointing both imports at app.pulse.theme.

A typealias or deprecated forwarding function under the old name would soften the move. But every caller is a preview in the app, so I can update them all together and skip keeping two names. That means touching each file that calls pulseTheme, including the expression-bodied Preview() = pulseTheme { … } form and the empty-body previews.

Nothing changes at runtime. The check is that the project compiles and the previews still render inside the theme. I should also search for any leftover pulseTheme calls or imports from the bare theme package.